Several problems in the cartoon preview helper need fixing. A cover the user picks by hand is sometimes saved under the wrong mode. The intended rule is that it belongs to the type currently selected in the preview. When the normal-mode video finishes downloading, the clip added to the timeline may not be the file that was just confirmed on disk. A download can also finish after the preview screen or the save-progress dialog has been torn down, and the app then crashes. Each of these should behave correctly: the right cover kept for the right mode, the downloaded file shown, and no crash on late callbacks.

In onCoverChanged, a manual cover (action is not "smart" and no switch is pending) is routed by cartoonSelectType. That field is bound from the draft, so it can lag behind what the user is looking at. cartoonData.cartoonType is the value updated when the preview actually switches; the download path sets it to 2, for example. I'll route on cartoonData.cartoonType, 1 for compare and 2 for normal, and reword the comment to say "currently selected type". The smart/switching branch keeps its current handling.

In the full-download success branch, the code has just confirmed that storePath exists with FileUtils3.fileExists, but then passes cartoonData.cartoonNormalVideoPath to addClipToTimeline. That field may not yet hold the new path, or may be stale. Passing storePath uses the file I just verified. I could assign the field first and keep the call as it is, but I'd rather not depend on ordering I haven't checked, so I pass the local directly.

The other issues are late callbacks. The completion code calls BaseActivity.getActivityFromContext(previewActivity).isFinishing() without checking for null. previewActivity is probably cleared on release, so I add a null check that returns early. The existing comment says draft data is saved before this check, and that ordering is unchanged, so the downloaded path is still kept. The save-progress runnables call progressDialog.removeProgressView(), progressDialog.setProgress(progress) and previewActivity.reportOtherKey(...), and any of those references may already be null. I'll guard each call on its own rather than returning early. That way source.resume() still runs when the dialog is gone, and the report still runs after the dialog is cleared. I'm skipping a broad lifecycle refactor; local guards are enough for this.

Tests should cover four things. First, a manual cover picked while cartoonData.cartoonType differs from cartoonSelectType ends up in the field for cartoonType. Second, a completed download with fewer than two media items adds storePath to the timeline. Third, completion after previewActivity is nulled returns without throwing, and the draft path is still saved. Fourth, the progress and finish runnables run with a null progressDialog or null previewActivity without crashing, and source.resume() is still called.